After a user is activated through the normal activation-code flow, getUserList does not give that user's name. The server returns the name during activation, but it is not kept, so a host app cannot show who is enrolled on the device. The wanted result is that after activation, getUserList maps the new user's ID to their name. If the user cancels on the PIN page, no local user should be left behind. The register flow tests should also check that anonymous registration stores the phone number and that online registration returns the user's ID.

Right now the only test of getUserList builds users with the tool-level enrol helper, which writes the local records directly. That test checks the name, but it proves nothing about a user who comes in through regiest. In the real flow, PrecheckRunnable.saveUser keeps the MSSP ID, the app policy, the temporary auth code and the phone. The name in the server's activation response is never read: UserActiveResponse has no userName field. So a user activated this way probably has no "_USER_NAME" record, and getUserList cannot give their name.

The fix is to add userName to UserActiveResponse and have saveUser write it through CoreDataBaseDao.updateInfo under "_USER_NAME", next to the other per-user data it already keeps. I am moving the getUserList check out of the tool API test and into the register flow test, right after a successful activation. There it checks the path users actually take, calling SignetSDKInstance.getInstance("app-1").getUserList(host) and expecting a singleton map of id to "张三".

The edge case I worry about is cancellation. saveUser runs before the PIN page, so the name gets written before the user has committed to anything. If getUserList builds its list from any stored per-user record, a user who cancels on active_pin.html could still show up as a local user with only a name. I still need to check how getUserList picks its users and what the cancel path clears. The new test pins the outcome: after sending CANCEL, the host sees "E0006", getUserList is empty, and CheckStateCallBack for that ID reports "0x14300001". That state code is what an unknown user gets, not a half-activated one. If the test fails, the cancel cleanup has to remove "_USER_NAME", or the name has to be written later.

While I'm in this file, I'm tightening two existing tests that stopped short. The anonymous-registration test should confirm that the server user behind the anonymous ID ended up with the phone "13900000000", not just that an ID came back. The online-register test should check that the RegisterResult carries the same ID that was registered, before the offline step runs.

Elsewhere, the old getUserList test in SignetToolApiTest goes, so the behaviour is covered once and in the right place. The test server probably needs to send userName in its activation response for the new assertion to mean anything. I should make sure it does rather than assume it.